The reminders test schedules several one-time notifications in a loop and expects each one to get a distinct id. The ids can collide because the pause between schedulings is too short to be relied on. The test should schedule them far enough apart that every id is unique.

A notification's id comes from the clock's millisecond at the moment it is scheduled. The loop over CONTACT_REMINDER, BIRTHDAY_REMINDER and DETECT_CONTACT_GET_IN_TOUCH waits between calls with SystemClock.sleep(1), and that is the only gap it leaves. One millisecond is right at the resolution of the clock, so two schedulings can probably still land on the same millisecond. SystemClock.sleep may also not advance the clock the ids are read from, depending on whether the test runs on a device or on the machine's JVM. If two ids collide, the later check over the ids cannot tell the notifications apart.

I'll raise the SystemClock pause to 2 ms and add a Thread.sleep(2) as well, so time moves on both the device's clock and the machine's. Thread.sleep throws InterruptedException, so the test method probably needs to declare it. I'll change only the spacing and keep the loop and the separate presentation notification as they are. The comment should say the calls are a few milliseconds apart on both clocks. The test should still confirm that all the ids are distinct.